The reports screen crashes while it builds the positions list and MTM total whenever the backend returns a position whose Netqty or realisedprofitloss cannot be read as a number. This happens, for example, with the literal text "null", an empty string, or some other non-numeric placeholder. The crash takes down the whole fragment, even though a single odd row should not matter. Such rows should simply be treated as having no positive net quantity, and the screen should keep loading. The fix should apply in every place the screen parses positions, not just one.

In the position-parsing loops, when type is "All", the code records the token and checks that jsono.getString("Netqty") isn't null. It then calls toDouble() on it to decide whether the quantity is positive. One loop prices rows against NetBuyavgprc/NetSellavgprc, and the other two use Buyavgprc and NetBuyavgprc. A little further on, each loop reads realisedprofitloss, strips "-" and "," from it, and calls toFloat(). That result is thrown away, so the line only adds a chance of failure. Both toDouble() and toFloat() throw NumberFormatException on anything non-numeric. A JSON "null" coming back from getString is the string "null", not a Kotlin null, so the existing null check doesn't guard against it. Neither does the later equals("null") check on Netqty, because it runs only after the toDouble() has already happened.

The smallest fix that keeps the current behaviour for good data is to switch to the parse-or-null variants. For Netqty I'll use toDoubleOrNull() and fall back to 0.0, so an unreadable quantity fails the "> 0" test and the row goes down whichever branch the code takes for non-positive quantities. For realisedprofitloss I'll use toFloatOrNull(), which keeps the unused expression but stops it from throwing. I could also wrap each loop in try/catch. That would skip the whole row, including the Gson mapping into PositionVal and the list insertion, and would hide unrelated errors too, so per-value tolerant parsing is the better fit. I'll leave the unused pnl expression in place rather than touch logic beyond the crash.

The same pattern appears in three places in this fragment, so all three Netqty checks and all three realisedprofitloss parses need the same edit. Otherwise one refresh path will still crash. Inside the positive branch, the existing equals("null") checks on LTP and the average prices still guard their own parses. I'm not changing how those later values are converted. They probably deserve a look separately, but that is outside this fix.

A test should feed a position JSON with Netqty set to "null", "" and "abc". It should confirm that nothing throws and that the row is treated as non-positive. It should also check that a realisedprofitloss like "null" or "1,2x" doesn't crash. Valid inputs such as "5" and "-3" should keep their current classification.